The core-startup guard in AppContext keeps a static flag alongside the thread-state check, even though the thread state already guarantees the core starts only once per process. Separately, addTranslator fills in TComponentMetaInfo field by field rather than through the class's own setup method. Tidy both so there is one source of truth for core startup and translator metadata is built consistently, with no change in behaviour.

Today onCreate always installs a fresh AppContextWrapper on FenviRaCoreWrapper. It then calls init() only when the static coreInited flag is false and the core thread is still in Thread.State.NEW, and it sets the flag just before calling. The comment explains that init() starts the core thread, and a Java thread can start only once. So the NEW state already says whether the core has been started in this process, and the flag duplicates it. The two could only disagree if the thread were started by some path other than this method, and then the state check is the more accurate signal anyway. I'll drop the flag, rely on getState() == NEW alone, and fold the old field comment into the inline one so it still says a new Application, as in tests, only resets the wrapper. One edge case: init() probably has to move the thread out of NEW before another onCreate can run, and I'd want a look at init() to be sure of that. A test should create two Applications in one process and check that the wrapper is replaced while init() runs only once.

In addTranslator I'll replace the four assignments to compId, className, compMode and compType with one call to TComponentMetaInfo.setMetaInfo(compId, NODE_COMP_MODE_STATIC, NODE_COMP_TYPE_EXPLUGIN, className). I still need to confirm that setMetaInfo's argument order and what it sets match those fields exactly, so registered translators keep the same metadata.